Resetting one bank of a banked digital IO parameter to its default does not reliably reset that bank. When a restored file has a bad value for bank D, the default can land in a different bank. Bank A's value then gets wiped and bank D keeps the bad value. Only the named bank should be reset, whatever the axis count.

In ParamBankedIOShort, setDefaultValue(ioBank) checks its index with verifyAxisNumber before writing m_default into m_data. That check is about axes, not IO banks. With the unit set up for a single axis, a bank index like 3 is probably forced back into the axis range, so the default lands in bank 0. Bank D keeps whatever bad value it had. The index is an IO bank number, so it should go through verifyIoBank, the same bank check the rest of the class probably uses. In the variant of the class that passes the IO type, I use verifyIoBank(ioBank, m_ioType) so digital and analog banks keep their own limits. I also need to check any other setter that still calls verifyAxisNumber on a bank index.

The test should build a digital parameter with default 0xff after Unit.initialize(1), so bank and axis counts differ. It sets bank 0 to 17 and bank 3 to 34, then resets bank 3. Bank 0 must still read "17" and bank 3 must read "255".